The chapter list fragment, like other adapter users across the app, calls the list adapter through unclear one-letter methods such as s() and W(). That makes the code hard to read and maintain. It should use the adapter's descriptive data-access and list-setting methods, with behaviour unchanged.

This fragment touches chapterAdapter in two places. When the list is reversed, it sets reverse layout and scrolls to the last index by reading the size of s(). In setChapters it hands the new list to W(), then calls notifyDataSetChanged and refreshOrderView. The same adapter base is being moved to readable names across the project: s() becomes getData(), F() becomes getRecyclerView(), r() becomes getContext(), and overrides like convert and addData are renamed too. This fragment has to follow, or it will stop compiling against the renamed base class.

I am mapping s() to getData() and W() to setList() one for one, with no change in behaviour. I keep the explicit notifyDataSetChanged even if setList may already notify, because the whole list may change. An empty list still gives scrollToPosition(-1), exactly as it does today. Other callers of the base adapter still need a look for leftover short names. A quick check should confirm that the reversed order still scrolls to the last chapter and that the "共N章" count updates after setChapters.